The real-time air-quality listener is hard to read and maintain because it is written against unclear short type and helper names (such as `c4.p_2`, `t3.g_2`, `j2.d_2` and `u3.n_2`) instead of the standard Kotlin and kotlinx.coroutines APIs. Nobody can tell at a glance what the callback type is, what the parameter check does, or how the background write is started. I want this listener, along with its sibling listener and coroutine classes, expressed in those standard APIs. Behaviour must stay the same: the same messages, the same null-versus-throwable rule, and the same background write.

Today `RealTimeAqiUpdateListener` stores a two-argument callback typed with unclear names and invokes it through a method called `d`. `onSuccess` checks the bean with `j2.d_2.e(airNowBean, "airNowBean")`. On a non-OK `Code` it builds a message from the code and its text and calls the callback with a null throwable. On OK it starts `AqiUpdateCoroutine` via `u3.n_2.g(scope, dispatcher, 0, coroutine, 2, null)` on the repository's scope and dispatcher. `onError` logs and passes the throwable to the callback. The logic is fine. The problem is that each of those names hides a well-known library call, so reviewers have to guess.

My plan is to name the real types directly. The callback becomes `Function2<String, Throwable, Unit>` and is called with `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`. The background start becomes `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, coroutine)`. The old call passed `0` and a trailing mask of `2`, which probably meant "use the default start mode". Passing `CoroutineStart.DEFAULT` explicitly makes that intent visible instead of relying on a bitmask. I am keeping the unchecked cast in the constructor, from the wildcard `Function2` to the concrete one, because the field type needs it.

This cannot be done in one file. `launch` needs a real `Function2`, so `AqiUpdateCoroutine` has to extend `SuspendLambda` and implement `Function2`. Its methods `d`, `a` and `i` become `invoke`, `create` and `invokeSuspend`, and it uses `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `SunResultListener` and `SunUpdateTask` follow the same pattern, including `DateTime.parse(...).toDate()` for the sun times. Any callers that build these listeners with lambdas probably also need a look so they pass a `Function2`.

Edge cases to keep intact:
- A non-OK code must still reach the callback with a null throwable and must not touch the database.
- A transport error must still forward the exact throwable, with the message "获取实时空气质量失败".

Tests should pin down three things:
- The non-OK callback message includes the code and text, with a null throwable.
- `onError` forwards the throwable unchanged.
- An OK bean launches a coroutine on the repository's scope and dispatcher that updates the existing entity or inserts a new one for the location.